The walkthrough activity builds its first fragment transaction through an opaque helper and unclear short-named calls. It should use the standard fragment manager and transaction API, adding the walkthrough fragment once on a fresh start, so the code stays readable and maintainable.

Right now WalkthroughActivity gets its transaction from FragmentTransactions.beginTransaction(fm, fm). That returns an a_2, and the code calls d(...) with an extra trailing 1 and then i(). What those names and that argument mean is unclear, and the helper import exists only for this call. Other activities in the project are moving from the same pattern to getSupportFragmentManager().beginTransaction(), add/replace and commit. I am keeping this file consistent with them rather than keeping a thin wrapper around a transaction type whose name is unclear.

I will switch to FragmentTransaction with fm.beginTransaction(), then add(R.id.activity_layout, new WalkthroughFragment(), null) and commit(). The three-argument add takes no operation code, so the trailing 1 goes. The FragmentTransactions and a_2 imports go as well. The fresh-start guard stays as it is, because after recreation the fragment manager restores the existing fragment and adding again would stack a duplicate. A test should check that exactly one WalkthroughFragment sits in activity_layout, both after a fresh launch and after a configuration change.